The anti-addiction interface that the proxy forwards to names most of its methods with a trailing "2" (roleEnter2, queryAASLeftTime2 and so on). The proxy's own public methods, and the AntiAddiction singleton they end up at, use the plain names. The suffix carries no meaning, makes the code harder to read and to search, and sits beside methods like init and updateAasMainHost that never had it. The interface methods should use the same names as the proxy methods. Every implementation and every call site should follow. Behaviour must not change.

The proxy holds an activeImpl and a localImpl, both typed against the AasOrigin interface, and forwards each public call after logging it. Today roleEnter calls activeImpl.roleEnter2, queryAASLeftTime returns activeImpl.queryAASLeftTime2, and updateAasCountdownPosition calls updateAasCountdownPosition2 on activeImpl. When rolledBack is false, it also calls it on localImpl. Other methods on the interface, such as init, updateAasMainHost and disableAutoTimeoutAlert, carry no suffix. So the "2" is inconsistent even inside the interface. It matches nothing on the AntiAddiction side either, where the implementations call roleEnter, roleQuit, updateAasClientLoginSn and so on.

The fix is a rename with no other effect. Every suffixed abstract method on AasOrigin loses its "2". I could keep the old names as deprecated defaults that delegate to the new ones, but the interface is package-private. That probably means every implementer and caller sits in the same package, so a shim would only add surface and gain nothing. A clean rename also lets the compiler find every site I miss. A stale @Override on an implementation, or a stale call in the proxy, will fail to build instead of silently doing nothing.

Both implementations need their overrides renamed: AntiAddictionSdkImpl and AasOriginImpl. Their bodies stay as they are. Only the method names change, so AntiAddictionSdkImpl still forwards only guestStatus from setAASStatus, and updateRealnameStatus still only logs. The class comment on AasOriginImpl names roleEnter2 when it explains that init must run first, and it has to name roleEnter instead. I should also check whether any other class implements AasOrigin. Any shrinker keep rules or reflective lookups that spell out the old names probably need a look too, since the compiler won't catch those.

In the proxy, the forwarding calls in roleEnter, updateAasClientLoginSn, roleQuit, setLoginChannel, setAASStatus, checkRealnameStatus, updateRealnameStatus, syncGameRoleStatusOnBind, queryAASLeftTime, showAASDialog, checkRealnameWithSn and setUnRealnameText change. So do both calls in updateAasCountdownPosition. The mirroring to localImpl guarded by !rolledBack must stay exactly as it is. There is a casing oddity: the proxy's public method is setUnRealnameText, while the interface method becomes setUnRealNameText. I'll leave the proxy's public name alone because outside callers use it, and changing its casing is a separate decision. Some parameter names on the interface also don't match what the callers pass; in roleEnter the interface says appKey and category where the proxy passes gameId and roleAreaId. Why that is, is unclear. I won't touch it here, so the change stays a pure rename.

There are few edge cases in a rename, but two deserve a look. First, a method on the same class may already use the plain name with a different signature. If so, renaming would turn two methods into overloads, and a call could bind to the wrong one. Here the implementations don't seem to declare plain-named methods beside the suffixed ones, but I'll let the compiler confirm that. Second, the argument order must carry over unchanged, especially for the long lists in updateRealnameStatus, syncGameRoleStatusOnBind and showAASDialog. I keep each argument list exactly as it is and only rename the callee.

A test should pin down that each proxy method reaches the matching interface method with the same arguments, in the same order. Fakes for activeImpl and localImpl that record calls would do it. For queryAASLeftTime and showAASDialog, the test should also check that the return value passes through unchanged. For updateAasCountdownPosition, it should check that localImpl gets the call when rolledBack is false and does not get it when rolledBack is true.